CompoFragment keeps nearly all of its button and view references, and its FragmentManager, in static fields. Those fields belong to the class, so every onViewCreated overwrites them for every instance. A second or recreated CompoFragment takes over the references of the first one, and the type dialog uses whichever activity's manager was stored last. Each fragment instance should hold its own views and its own fragment manager. The same should hold in the other remote-control fragments.

Right now CompoFragment declares its key buttons as static: stop, play, power, eject, mute, setting, the numeric keys, navigation, colour keys, and the ImageButtons ff, bf, volup and voldown. The FragmentManager fm is static too. onViewCreated assigns all of them from the inflated layout and from the hosting activity. That makes the newest view win for every instance, and the class keeps references to views, and to a manager, that may outlive their fragment. The listeners stay on the views they were attached to, so clicks still work. The field references themselves still point at the wrong instance's layout.

The fix is to make these fields instance fields. imageviewCompo stays public static, because the type chooser dialog probably reaches the label through the class and does not hold a fragment reference. Turning that into a callback would be a wider change than I want here. stop, play, power, eject, mute and setting stay public, and I will check whether anything outside reads them statically as CompoFragment.setting or similar. That code would stop compiling and needs an instance instead. TvFragment, SpeakerFragment, SetTopBoxFragment and DvdFragment get the same treatment. Their setting buttons become instance fields too, and their static image labels stay.

The doc comments that describe the static overwrite behaviour have to be rewritten, and the comment on fm as well. For a test: create two instances of the fragment in different activities and check that each keeps its own button references and fragment manager after the second view is created. Also check that the type dialog still updates imageviewCompo.